Ad requests currently go straight from the game to the platform. Nothing in between can withhold them when the player has not given consent or has removed ads through a purchase. The game's ad half of the platform bridge should use the shared task-queue contract so one gate can decide whether each ad call reaches the platform.

Right now AndroidGameServices overrides six ad methods that PlatformBridge declares: initializeAds, showInterstitial, setInterstitialCallback, onAdClosed, showReward and setAdsEnabled. Each one only runs or stores a callback or task, and setAdsEnabled is empty. PlatformBridge no longer declares these methods and instead extends TaskQueue. A wrapper that implements TaskQueue can then sit between GameScreen and the platform and forward calls only when it is unlocked. I could write an adapter that maps the old names onto TaskQueue. Renaming the overrides is simpler and lets the wrapper pass calls straight through. The mapping is initializeAds to start, showInterstitial to stop, setInterstitialCallback to addEffect, onAdClosed to hideBanner, showReward to addListener and setAdsEnabled to setPersonalized. The method bodies stay as they are. One thing to keep: addEffect still replaces the callback on the single shared interstitial task, so it keeps applying to later interstitials.

TaskQueue also requires add, addOnStart, addOnUpdate, addOnEnd, addOnStartOnce and addOnStop. I still need to check that this class or its base provides them, now that the old rewarded-ad hooks are gone from the bridge. The store install call in applyProducts now passes an extra true argument. That probably follows a signature change on the store side, which I should confirm. A test should check that start on the Android services still runs the ads-init callback. It should also check that when the gate is locked the call is dropped and the platform never sees it.